Several local names in the exchange-download activity are misleading or unusual, and that makes the code harder to read than it should be. In stopOrientation, the display rotation value has a name suggesting "opposite orientation". The intent that opens the playback view is called jntent. The back-key override uses keyCap and evt instead of the usual Android parameter names. These should get clear, conventional names so the code reads correctly. Behaviour must not change at all: orientation locking, opening playback, and back-key handling stay the same.

In stopOrientation I read the configuration orientation and then take getWindowManager().getDefaultDisplay().getOrientation() into a local named przeciwna_orientacja. That value is compared against Surface.ROTATION_0, ROTATION_90 and ROTATION_270, so it is a display rotation, not an "opposite orientation". The name suggests the wrong thing to anyone reasoning about the portrait and landscape branches. Renaming it to rotation makes the comparisons read as what they are. I keep the conditions exactly as written: ROTATION_0 or ROTATION_270 in the portrait branch, ROTATION_90 or ROTATION_0 in the landscape branch. Whether those pairings are correct for every device is a separate question, and I don't want to mix a behavioural change into a rename.

The same cleanup applies in two more places. The Intent started when c_Opcje.odtwazanie_sprawdz_czy_odtwarzac() returns true is named jntent. The name is unclear, so it becomes intent. The onKeyDown override takes keyCap and evt. I rename these to keyCode and event to match the framework signature, and I change the KEYCODE_BACK check and the super.onKeyDown call to use the new names. The override still calls cofnij_bez_wyniku() on back and then still delegates to super, so behaviour is unchanged.

These are all local variables or parameters, so no other code refers to them and nothing outside this class has to change. I need to check that no other local in the same scopes already uses the names rotation, intent or event, so nothing gets shadowed. The code should still compile. There is no new logic to unit-test. A quick manual check is enough: rotate the device during download, open playback, and press back to confirm the activity behaves as before.